The company screen's observers live in five separate updater classes. They still target the old activity API: old binding and view names, the old view-model calls, the old favourite and product-dialog members, and the old order singleton. They also rely on loose helpers from a utils package and on hand-written code that keeps the tab strip and the product list in step. I want one updater that works against the current activity and the current models. Tab/list syncing should come from the TabSync library rather than our own code. Everything the user sees on the screen should behave exactly as it does today.

Today there are five updater classes, all function types from Any? to Unit. EmpresaUiUpdater handles the signed-in user and CompanyUiUpdater the company. StorageUiUpdater handles the load Resource, ItemListUiUpdater the menu list, and ProductUiUpdater a tapped product. Each reaches into the activity through names the activity no longer exposes: bind, playAnimation, empresa, updateEmpresa, favoriteButton, favoriteIcon, tagsRecyclerView and showProdutoDialog. The company updater also reads Order.current for the cart button, and it calls formatDecimal, isNullOrZero, getColorCompat and getThemeColor from a utils package. The menu updater builds a RecyclerTabMediator and then wires it up by hand. It checks that an adapter exists, that tabs exist, and that there are no more indices than tabs. It swaps each tab view's click handler for tabClickHelper and registers the selected and scroll listeners.

I am folding all five into a single EmpresaUiUpdater that takes an Int kind and dispatches from invoke. The mapping is 0 for the user, 1 for the company, 2 for the state, 3 for the items, and anything else opens the product. I considered keeping five classes and only renaming the members. One class keeps the activity's observer registration uniform, though. Every call site still needs a look, so that each one passes the kind that matches what it observes. A wrong kind would fail at the cast, not at compile time. I will document the mapping in the class KDoc.

The mediator wiring goes away in favour of TabbedListMediator(recyclerView, tabLayout, indexLines).attach() from TabSync. Keeping our own copy means maintaining click, selection and scroll code that the library already provides. I expect the library to enforce the same preconditions as the hand-written checks: adapter present, non-empty tabs, and no more indices than tabs. That is worth confirming in its source. Our own guard remains in place: if indexLines is empty, no mediator is attached at all. Tabs are still cleared and rebuilt on every update, and tab i still maps to the list position of the i-th StoreListItem.

The helper replacements need to keep their semantics. isNullOrZero becomes (x ?: 0.0) == 0.0, which treats null and zero the same way. getColorCompat becomes ContextCompat.getColor. getThemeColor becomes MaterialColors.getColor with Color.BLACK as the fallback. formatDecimal moves to CardUtils. The delivery enum constants are now normal and gratis, so those branches need renaming. The tag list goes through BadgeAdapter.submitList on categoriesRecycler, and the items go through productAdapter.submitList. productAdapter is no longer accessed with a safe call, so I assume it is non-null on the activity now, which needs checking. Resource is no longer generic, so the cast loses its star projection. The cart check reads AppState.cart.

The edge cases stay as they are. A null user sets animationPlaying to null and makes both favourite views INVISIBLE, not GONE. A null company logs the problem and switches to the error state, now through the positional call (false, true). That is the same (loading, error) order the state branch uses. A company with no ratings hides the average but keeps its space, and resets the alpha to 1. A non-Produto value, or a null state, still throws on its cast.

Tests should check the following. Each kind reaches its own handler, and an unexpected kind opens the product. A null user hides both favourite views. A null or zero free-delivery threshold shows the unconditional text. A null or zero minimum order adds no tag. Items laid out as [Store, Product, Product, Store] produce two tabs mapped to positions 0 and 3. A list with no StoreListItem attaches nothing.